The promo card in the People You May Know horizontal scroll lands one slot too early. With a configured promo index of 2, it appears between the first and second people instead of between the second and third. The configured index should mean "after that many people".

In the loop over items, addPromoCard(pymkFeedUnit, i + 1, pageSubParts) runs before the person page for item i is added. So when i + 1 matches the configured index, the promo goes in front of person i. With index 2 that is i = 1, which means before the second person and between the first and second. The comment promises "between the second and third", so the code and its intent disagree by one. I will not change the argument to i or i + 2. Instead I will move the call so it runs after pageSubParts.add for the person. That way i + 1 counts the people already placed, and the comment's example works out naturally. I will also change "just before" to "just after" in the comment.

This has two edge effects. An index of 1 now puts the promo after the first person rather than at the very front. And an index equal to itemCount now puts it after the last person, ahead of the tail "see all" or loading page. I think both fit the "after N people" meaning. A test should check that three people with index 2 produce the order person, person, promo, person.